The plan-comments screen has no test for the user who opens the camera from the attachment dialog, closes it without taking a photo, and then sends a text message. That message must still go out as plain text, with no stray media upload.

The existing test in PlanJobsTest sends messages from the comments screen and checks the list grows to 6 rows. The cancelled camera path isn't exercised. Tapping attachment_layout opens the dialog, and the first item probably launches the camera. Returning RESULT_CANCELED with null data could leave a pending attachment or fail on the null intent, and the next send might then upload an empty image or drop the text. I extend the test rather than change production code, because the risk is in how the result is handled, and a test pins that behaviour down.

After the cancelled result I type "Running late", send, and run Host. I assert that plan-media/index for the upid still reports 3 media, so nothing was uploaded. The adapter count should reach 7, and the new row's author should read "@Ann Lee", which shows the text went through as a normal message.